The room-enter socket bean stores roomId, userId and novice as strings, while the server sends them as numbers and the neighbouring socket and request beans are moving to numeric ids. Callers currently parse and compare these ids as text, which is error-prone. The bean should expose them as numbers with types that match the other beans.

SocketRoomEnterBean currently declares roomId, userId and novice as String, and its getters and setters pass strings. Sex, role, onlineNum, isMember and vip are already int in the same class, so the text fields are the odd ones out. The same String-to-number change is being made in SocketChatReceiverBean, SocketRoomEnjoyBean, SocketHeadBean and the request beans. Keeping this bean on strings would force conversions wherever a room-enter event is matched against those ids. I use long for userId, as every other bean does. For roomId I use int, which matches SocketRoomEnjoyBean and the invite info. SocketHeadBean and SocketGameDataBean use long for roomId, so callers that compare across them widen implicitly. novice becomes int, like the other flag fields here.

Callers of getRoomId, getUserId and getNovice probably still do string work, such as equals against a stored id, so each one needs a look. A primitive also means a missing JSON field becomes 0, not null, so any null check turns into a check for zero. A test should parse a sample room-enter message with numeric fields and confirm the values come through intact. It should also check that a userId too large for an int still fits.